In the read adapter, the method that builds the writing item (`initWriting`) names its inflated root view `p_view`. That is the same name the profile adapter's `initProfile` uses, so readers may assume the two views are related when they are not. The local variable naming should be aligned across these adapter builder methods so the code reads consistently. Behaviour must stay exactly the same.

`initWriting` inflates `R.layout.item_profile_read`, looks up its child views (category, photo, content, time, recommend, comment and the recommend button layout) on that root, fills them from `m_WritingInfo` and returns the root. The local holding the root is named `p_view`, and `initProfile` in the profile adapter uses the same name. Reading the two together, the "p" prefix suggests "profile" even though this method builds a writing/read item. I want one name shared by both methods. I am choosing `w_view` and applying it in both places, not giving each method its own prefix. It keeps the two builders parallel and is the smallest edit.

This is a pure rename of a method-local variable. Every `findViewById` call and the final `return` inside `initWriting` must use the new name. The same goes for the two groups of lookups and the `return` in `initProfile`. Anything left behind would fail to compile rather than misbehave, so the compiler catches misses. I should still search both methods, including the click-listener bodies, for any captured reference to the old name. No layout ids, data fields or listener logic change, and the rendered item should look and act the same. There is no new behaviour to test. A build plus a quick check that the writing item and the profile header still render and respond to taps is enough.